Firing the disc launcher in survival mode fails or misbehaves when the shot was allowed without ammo, for example through the infinite-ammo enchantment. The launcher should still fire in that case and take nothing from the inventory. Only shots that found real ammo should consume it.

Right now, when the player is not in creative, the launcher's shot code always goes to the ammo-consuming branch. It calls func_70301_a(slotID) on the inventory and then either damages the stack or shrinks it. The existing comment says that when the enchantment allowed the shot without ammo, slotID is -1 at that point. So the inventory lookup gets -1. That is probably an out-of-range access, or at best it touches a stack that should not be touched. The creative branch, which only sets the pickup status to CREATIVE_ONLY, is fine and can stay as it is.

The smallest fix is to turn the plain else into an else-if that runs only when slotID is not -1. That makes a shot with no ammo take nothing, and the existing damage-or-shrink logic stays unchanged for real ammo. I'm not moving the check up into the enchantment logic, because -1 is already the signal that the code passes along.

A test should give a survival player a launcher that has the enchantment and no discs. It should check that a projectile spawns without an error. A second test should check that a player with discs in a slot has one removed per shot.